In the recommended supply list, items without a picture sometimes show another item's photo instead of the default placeholder. This happens after scrolling, when rows get recycled. Items with no image should always show the default image, so the list doesn't mislead users.

In RecSupplyItemAdapter's convert, an item with a picture URL loads it into iv_img through GlideUtil.LoadImg. Otherwise the code calls setImageResource with R.drawable.default_image. The trouble is view recycling. When a holder that had a Glide request in flight gets rebound to an item without a picture, that earlier request is still attached to the ImageView. It can finish after the placeholder is set and overwrite it with the old item's image. Setting a resource directly does not cancel Glide's pending load.

My fix is to call Glide.with(mContext).clear on the ImageView before setting the default drawable. That cancels any outstanding request for the view and frees its resources. I could route the placeholder through Glide instead, but clearing is the smallest change and keeps the existing GlideUtil path as it is. To test it, bind a holder to an item with a URL and then rebind it to one without before the load completes. The view should end up showing default_image.